The kanji catch game screen picks its behaviour by comparing against bare numbers. 1001 and 1002 select the meaning or the reading text for each answer, and 0 from a two-way random pick puts the correct answer on the right. Someone reading the code cannot tell what these values mean without hunting elsewhere, and the same values are repeated in other screens, so they can drift apart. The screen should refer to these choices by name, and its behaviour should stay exactly the same.

In the catch game's list-building loop, two switches on GameManager.getInstance().getGameMethod() decide which text goes on a card. One fills the correct data and one fills the dummy data. A case of 1001 uses kanjiData.meaning. A case of 1002 looks up vocabulary_reading through T_vocabulary. Any other method leaves the text unassigned. Separately, random.nextInt(2) picks a side, and a result of 0 means the correct card goes into rightList. The inline Japanese comments and the English comment are the only clue to what these numbers mean.

I'm replacing them with named constants on GameManager, since that class already owns getGameMethod and is the shared point every game screen reads from. The adapter, KanjiCatchManager and the concentration screen compare against the same 1001 and 1002, so they all move to GAME_METHOD_MEANING and GAME_METHOD_READING together. I also add CATCH_CORRECT_RIGHT for the side pick. Local constants in this activity would leave the duplication across files in place. An enum would force changes to getGameMethod's int signature and to the switch usage across screens, so that is more than this cleanup needs.

The constants must hold exactly the old values: 1001, 1002 and 0. They are compile-time constants, so they stay legal as switch case labels. I'll keep the comment that explains the "1 = left" meaning of the random side. A test should confirm that the meaning and reading methods still fill the same text, that an unknown method still leaves text null, and that a random value of 0 still places the correct answer on the right.